Walking a PHP class hierarchy currently asks each class for its superclass, but that lookup itself runs the same walk. As a result, hierarchy traversal and anything built on it, such as resolving class references, probably never finishes. Parent classes should come from the `extends` clause via the index instead.

The walker in PhpClassHierarchyUtils marks each class visited by its lowercased FQN, and optionally processes the class itself. It then gathers neighbours: when `classes` is set it adds `phpClass.getSuperClass()`, and it also adds interfaces, traits and mixins. The trouble is that PhpClassImpl.getSuperClass is answered through getSuperClasses, and getSuperClasses walks through this same code. Each nested call probably starts a fresh walk with its own visited set, so the FQN guard does not break the loop. I can't keep calling getSuperClass here, and I don't want to touch PhpClassImpl's delegation, since other callers rely on it.

Instead, I read the raw name from `getSuperFQN()` and look it up with `PhpIndex.getClassesByFQN`, taking the first match. If there is no `extends` clause, or `classes` is off, the name is null and nothing is added. If the name is unresolved, getFirstItem gives null and addIfNotNull skips it. When several classes share the FQN, only the first is used. A test should show that a class reference inside a function body resolves to the same PhpClass the index returns, which also checks that resolution completes.